Several public method and variable names in the planner code are misspelled: the Condition method for the earliest enabled time, the Effect method that updates the earliest valid time, and others. This makes the API hard to find and read. The names should be spelled correctly throughout the project, and behaviour must not change.

In HeuristicHmax2, the time-propagation loop does two things. It calls c.getEariestEneabledTime on each action condition and keeps the latest one as the start time. It then calls e.updateEariestValidTime on effects at start and at end, with starttime and endtime. Both names are typos: "Eariest", and "Eneabled". The declarations in Condition and Effect are being renamed to getEarliestEnabledTime and updateEarliestValidTime, so these call sites have to follow or the file stops compiling. The arguments and the logic around the calls stay the same.

I am renaming outright rather than keeping deprecated aliases. These are internal planner classes, and keeping two spellings would leave the typo in place. Other callers of the old names, possibly other heuristics, still need a search across the project. The same sweep also fixes bindding in SimpleForwardPlanner and exportBysNetToGraphViz. A clean compile is the main check. The existing tests, such as BayesianNetworkTest, should pass with only the renamed calls updated, since heuristic values must not change.